RequestCallback is currently a class that every caller has to subclass by calling its constructor, as ConversationActivity does for the blacklist, delete-friend, server timestamp and star-live notice requests. That blocks implementing it alongside another base class and adds ceremony at every request site. We want RequestCallback to be an interface, with every caller across the app, including StarExchangeFragment, SmsCodeActivity and UserZoneActivity, still compiling and behaving as before. Success and failure handling at each site must not change.

Today each request in ConversationActivity passes an anonymous object that extends RequestCallback with a type argument and an empty constructor call. That covers the blacklist add, the friend deletion, the server timestamp fetch in the send path, and switchShieldStarLiveNotice. The parentheses are there only because RequestCallback is a class. Once it becomes an interface, an object expression must not invoke a constructor, so every such site fails to compile until the call is dropped. The fix at each site is to remove the trailing parentheses and keep the override bodies exactly as they are.

The same pattern shows up with several callers: enqueue, enqueueWithToken, request, execute and executeWithToken. It also appears with nullable type arguments such as BlackListResult? in UserZoneActivity, and with a callback passed through a helper like requestTimeStamp in StarExchangeFragment. None of that changes how the type argument is written. Only the supertype call goes. I keep this edit purely mechanical and do not tidy the bodies, so the behaviour stays easy to review. That includes the device-clock stamping in the notice success path and the zero-offset check before fetching server time.

The risky part is on the RequestCallback side, which I probably need to check rather than assume. Some sites override only onRequestSuccess, and others also override onRequestFailure. So any method that callers currently leave alone needs a default body in the interface. Without one, those anonymous objects would stop compiling or would silently lose the fallback behaviour. If the class held state or ran logic in its constructor, that has to move elsewhere, because an interface cannot keep it. I also want to check whether any code holds RequestCallback as a class type, for example through casts or reflection.

Other files change too, so I will search the whole project for the constructor-call form and not rely on the files I already know about. For tests, a full build is the first gate. Beyond that, I want checks that each success and failure callback still fires. For example, removing a friend still calls UserUtils.removeFriend, a failed request still reaches onRequestFailure with its default or overridden handling, and the timestamp offset is still only requested when it equals zero.